Track conversion sometimes stalls or misbehaves. A conversion waiting on an Rdio search can hang forever if the reply arrives before the thread starts waiting. Tracks queued while the last queued item is still converting can be left unconverted. A single-track conversion that finishes marks the converter idle while the batch is still running. Missing (null) fields are turned into the literal text "null", which can cause false matches. Conversion should never hang on Rdio replies or drop queued tracks, the idle state should reflect the batch, and null fields should stay null.

Today the Rdio path in the conversion thread calls searchTracks and stores the request id in reqId outside any lock, then enters rdioLock and calls wait() once. The listener callbacks for message 10003 compare reqId with msg.arg1 outside the lock, then notify under it. If the reply is delivered between the searchTracks call and the wait(), the notify finds nobody waiting and is lost, and the convert thread blocks for good. A spurious wakeup would also let the thread carry on before rdioTracks was filled. I add a rdioReplied flag that the thread clears under rdioLock. It issues the search and sets reqId while still holding the lock, then waits in a loop until the flag is true. Both the success and the error callbacks take the lock first, check reqId inside it, set the flag and notify. Because the callbacks have to acquire rdioLock, they cannot run the check-and-notify until the thread has released the lock in wait(), so the reply cannot slip through. The error path still leaves rdioTracks as it was, so the match runs against the older list, as its comment says.

The batch loop in doInBackground takes the head under the lock, records the remaining size, and converts outside the lock. It ends on size > 0, so when the last item is taken the loop exits after converting it, even if execute() appended more tracks meanwhile. Those tracks would sit in the queue with nothing running. I make the loop run until a pass finds the queue empty. That relies on the empty-queue check at the head of the body actually leaving the loop. I need to confirm it breaks out instead of falling through with a null track. I also update the comment to match.

SingleConvertorTask inherits onPostExecute, which sets state to IDLE. A single conversion that finishes while the batch task is still working would therefore mark the converter idle. A later execute() could then start a second batch over the same queue. Only the task stored in generalTaskConvertor should reset state. I compare MultipleConvertorTask.this against that field inside the posted Runnable and update the subclass's doc comment. The message for the single task is still sent either way.

normalizeString appends its argument to a StringBuilder. For null that yields "null", so two tracks that both lack, say, an album compare equal, and the text could end up in a search term. Returning s directly in the non-simple branch keeps null as null and leaves empty or unchanged strings as they were. Every caller of normalizeString, and StringMatcher where it receives these values, still needs a look to make sure a null is handled and not dereferenced.

Tests should cover several cases. An Rdio reply delivered synchronously from within searchTracks must not hang the conversion. A reply carrying a stale request id must not wake the thread, and an error reply must wake it. A track appended while the final queued track is converting must still be converted in the same run. A finishing single-track task must not move state to IDLE while the batch runs. And normalizeString(null, false) must return null, not "null".